The activity has some misleading names that make the code harder to read. One method is called scheduleAlarm, but it schedules nothing. Judging by its log tag and the "MAIN" preference it stores, it starts the main fragment. In the SOS keypad setup, the Dialog parameter is named view. Several of the digit buttons have German names (ein, drei, acht, neun) while the rest use English. I want the names to match what the code really does and to follow one language, so later readers are not misled. Behaviour must not change.

Right now scheduleAlarm() first checks whether intent is null. If it is, it logs "start_MAIN_FRAG" under the "SIP_FRAG--" tag and calls storeActPrefs("MAIN"). The name points to alarms, but the body is about bringing up the main fragment. Anyone searching for alarm logic would end up here by mistake. I plan to rename it startMainFrag, which matches the log text. The other choice would be adding a comment and keeping the old name, but then every call site would keep lying about what it does.

sosdialog(Dialog view) calls findViewById on the dialog for the four input fields, the delete button and the digit buttons 0 through 9. It sets this as the click listener on each button. The parameter really is a Dialog, so naming it view invites confusion with View.findViewById, so I'll call it dialog. The button locals mix two languages: sos_zero, sos_two, sos_four, sos_five, sos_six and sos_seven are English, while sos_ein, sos_drei, sos_acht and sos_neun are German. I'll rename those four to sos_one, sos_three, sos_eight and sos_nine. They are method-local, and apart from the listener hookup they are not used again in the method, so nothing else in the method refers to them. The R.id values (sos1, sos3, sos8, sos9) stay as they are, so the layout lookup and the onClick dispatch on view IDs do not change. I am deliberately not touching the resource IDs or the fields input_1..input_4.

The method rename is the part that can affect other code. I still need to search the whole project for callers of scheduleAlarm. That includes this activity, any fragments that reach it by casting getActivity() to this activity, and any reflection or string-based lookups. Each caller must be updated in the same change so the build still passes. If nothing outside this class calls it, the rename is local. Otherwise the compiler will point out the missed call sites, which is useful, but string-based references would not be caught, so I'll grep for the literal name as well.

This should be a pure refactor, so the tests should check that nothing changed. Calling startMainFrag with a null intent should still store "MAIN" through storeActPrefs, and with a non-null intent it should behave the same as the old method did. For the SOS dialog, a test should inflate it, call sosdialog, and check that every digit button and the delete button still sends clicks to the activity's onClick with the expected IDs.